The paypal freeze record query builds its SQL by pasting caller-supplied filter values and the requested sort column straight into the statement text. A value containing a single quote, such as a payer name, remark or email, ends the quoted literal early, so the query fails or matches the wrong rows. Any text in the sort column goes after "order by" unchecked. Filtering should treat every text field literally, and sorting should only take effect for a real column reference. Other DAOs with the same paged-sort pattern need the same sort protection.

Right now `whereSql` walks the `Extpaypalfreeze` fields and, for each non-empty string, appends something like " and orderid = '" plus the raw value plus "' ". Nothing touches the value first. A quote inside it closes the literal, and the rest of the value is read as SQL. The paged list method then appends " order by " plus `fliper.getSortColumn()` whenever that string is non-empty, again with no check, before adding `fliper.limitsql(rowcount)`. Both paths let whatever the caller sends change the shape of the statement, not just the values it compares against.

The cleanest fix would be bind parameters. But `whereSql` returns a plain String that the surrounding query code concatenates, and the query helpers it feeds come from `JdbcBaseDao`. Moving to placeholders would mean changing how this DAO calls those helpers and probably their signatures too, which is a much wider change than this file. `StringTools.escapeSql` already exists in the common utilities and some sibling DAOs import `StringTools`. So I'll wrap every string field in that call and keep the builder's structure as it is. Each literal stays one literal, and the generated SQL is the same for ordinary input. I still need to confirm exactly which characters `escapeSql` handles for our database, since that decides how far this protection goes.

Escaping doesn't help the sort column, because it is an identifier, not a quoted value. For that I'll add a check through `SqlUtils.isSortColumn` alongside the existing `isNotEmpty` test. If the check fails, the order by clause is skipped and the limit is still applied, so the page comes back unsorted instead of failing. I still need to look at what `isSortColumn` accepts. If it rejects a trailing "asc" or "desc", callers that currently pass those would silently lose their ordering.

A few edge cases. The numeric conditions on `seqid`, `orderamt`, `factamt` and `fareamt` append primitive numbers and are left as they are. `fromdate` and `todate` get escaped before the fixed " 00:00:00" and " 23:59:59" suffixes, so the time suffix stays outside the escaped part. `isNotEmpty` already guards every branch, so `escapeSql` never sees a null or empty value. The builder repeats the `currencycode`, `Remark` and `orderstatus` conditions. The duplicates are harmless because they repeat the same predicate, and I'm leaving them but escaping each one, so none is left raw.

The same unchecked sort column shows up in several other DAOs. Each builds " order by " from a fliper or page sort column: `ExtunionmobilepayDaoImpl`, `PaynoticeokDaoImpl`, `ExtthunderpayokDaoImpl`, `Ext99billokDaoImpl`, `AutopaynewDaoImpl`, and two methods in `MobilevipreqDaoImpl`. They all get the same `isSortColumn` guard and the import. Their where-builders may need the escaping treatment too, but that needs a separate look at each file.

Tests should cover the following:
- A filter value with an embedded single quote, in a payer name, remark or email, produces a valid query that matches that exact stored text.
- A normal value still matches as before.
- A plain column name as the sort column still produces the expected order.
- A sort column carrying extra SQL text gets no order by clause, while the limit is still present.
- A date range using `fromdate`/`todate` still brackets the day correctly.